The native ad listener callbacks use names that don't match the rest of the ad code: the paid-revenue callback and the load-failure callback read inconsistently next to onAdLoadStart. Rename them so listener implementations read clearly and consistently, with no change in behaviour.

NativeAdAnalytics implements NativeAdManager.NativeAdListener. It overrides onRevenuePaid, which passes the AdValue to AdRevenueTracker.trackAdImpressionRevenue with the "language" placement. It also overrides onAdFail, which works out whole seconds since AdStatistics.lastRequestTime and buckets that figure. The names sit oddly beside onAdLoadStart: one describes a failed load as a bare "fail", and the other doesn't follow the paid-event wording the AdMob SDK uses. I'm renaming them to onPaidEvent and onAdLoadFailed. The bodies stay the same, so revenue tracking and the duration bucketing (inclusive upper bounds, integer-division truncation) don't change.

Because these are overrides, the interface inside NativeAdManager has to be renamed at the same time, along with every place that invokes the callbacks. Other implementers of NativeAdListener probably exist and need the same rename, or they won't compile. A test should check that a simulated paid event still reaches the revenue tracker and that a load failure still records the same duration bucket.